When the mace hit knocks back nearby entities, the push always sends them toward positive x and z, no matter where they stand relative to the impact. Entities on the negative side get pulled across or toward the hit point instead of being thrown outward. The knockback should push each entity away from the hit point on each horizontal axis.

Right now the loop collects every entity in a box grown 2.5 around the hit point, skips the attacker and the target, and calls m_5997_ with a random 1 or 2 on x and z, rolled separately, and 0.2 on y. Neither horizontal value has a sign, so the push always points toward positive x and z. That is why entities west or north of the impact fly the wrong way. I keep the random magnitude and the 0.2 lift, and on each axis I set the sign by comparing the entity's m_20185_ with x and its m_20189_ with z. A strict less-than gives -1, otherwise +1. So an entity exactly level with the hit point on an axis still gets pushed positive, which is a fine tie-break. I update the comment to say this. I considered normalizing a radial vector, but that would change the push strength and pull in diagonal scaling. A per-axis sign is the smallest fix. A test should put entities on both sides of x and z and check that each velocity sign points away from the centre. It should also check that the attacker and the target are still left alone.